BaseActivity no longer compiles because it still reads network state from `NetworkStateManager.stateLiveData`, which the manager no longer exposes under that name. Activities that opt into network observation must again receive state changes and be able to query the current network state.

BaseActivity does two things with network state. When `observeNetState()` returns true, it observes the manager's LiveData with the activity as lifecycle owner and forwards each value to `onNetStateChanged2`. `getNetState()` returns the LiveData's current value. Both go through `NetworkStateManager.stateLiveData`, and that reference no longer resolves because the manager now exposes the LiveData as `networkState`. BaseFragment is moving to the same name, so the cleanest fix is to follow it rather than add an alias on the manager.

Only the field name changes. The observer stays lifecycle-bound, so LiveData still removes it on destroy and sends the current value when the activity becomes active. `getNetState()` stays nullable, because the LiveData can be empty before the first update. Other callers of the old name probably still need a search. A test should check that an activity with observation enabled gets `onNetStateChanged2` on a posted state, and that `getNetState()` returns the latest value.